The appointment request model for the gas appliance check marks each field's JSON key with an annotation from the unclear `v8.b_2`. The rest of the codebase is moving its models to Gson's standard key annotation. AppointmentRequest should declare its wire keys the same way. Every field must keep exactly the key it has today, including the AdultNotPresent key on the differently named adult flag. Requests and cached data then keep the same shape, and the model stays consistent with the other models being converted.

AppointmentRequest holds private fields such as timeOffSet, isCSRUser, userID, the dog, adult and access-code flags, and a set of strings from contractAccount to userBehaviour. Each carries a `v8.b_2` annotation with its wire key. The class comment says these fields are set only through setters, and fromJson uses those setters too. So the hand-written parsing path does not depend on the annotation. The annotation probably matters only when the object goes through reflective serialization, for example as the body of the appliance submit request.

The need is consistency and clarity. AccountInfo is getting the same treatment: `b_2` becomes `com.google.gson.annotations.SerializedName`, key for key. `v8.b_2` says nothing about its purpose, while SerializedName is the annotation Gson actually recognises. I could delete the annotations and rely on property names, but that would break the wire format. Gson would then emit keys like "adultContent", "osType" or "iPAddress" instead of "AdultNotPresent", "OSType" and "IPAddress", and almost every key here differs in case from its property. I could also rename the properties to match the keys, but that would touch every setter and caller for no gain. Swapping the annotation and keeping each string unchanged is the minimal, faithful move. The commented adultContent field is the case to watch: its key must stay "AdultNotPresent".

The import of SerializedName has to be added at the top of the file. The Serializable and JSONObject imports stay as they are. No setter, default value or fromJson code changes, so defaults of 0, false and "" are unaffected. Other models and callers are being updated alongside this one, for example ApplianceReviewFragment and the new ServiceRequestViewModel, which publishes AppointmentRequest through gasApplianceMaster. Whatever serializes this object still needs a look to confirm it honours SerializedName rather than the old annotation. Otherwise the keys would silently fall back to field names.

A test should build an AppointmentRequest through its setters and serialize it with Gson. It should assert that the output uses the exact keys, including "TimeOffSet", "IsCSRUser", "AdultNotPresent", "IsNeedAccessCode", "OSType", "IPAddress" and "UserBehaviour". It should also assert that no property-name keys such as "adultContent" appear. A round trip through Gson should restore each field's value.